In `FileUtils.getPathFromPhotoApp`, the local variable that holds the temporary file name is called `_uri`. It starts out as the URI string but is then cut down to a name fragment, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behaviour, so the method is easier to follow and maintain.

Right now `_uri` starts as `uri.toString()`. If it is longer than 10 characters, it becomes its last 9. If it is 7 to 10 characters, it becomes its last 5. Anything shorter stays whole. It is then passed to `createTemporalFileFrom` as the temporary file name. The leading underscore and the name make it look like a second copy of the `uri` parameter, which is easy to mix up with `uri`. `uri` itself is still used for `getType` in the same method. I am calling it `tempFileName`, which matches the comment that already says the URI tail is used as the temporary file name.

This is a pure rename inside one method. The substring bounds, the `extension!!` assertion, the IOException handling and the finally block all stay exactly as they are. The variable is local, so no callers change. I only need to update every use inside the method, including the argument to `createTemporalFileFrom`. No new test is needed. Any existing test on file-name truncation should still pass unchanged.